The tests that check what a `main` method prints each repeat the same routine: save System.out, redirect it to a buffer, run the program, restore the stream, read the buffer. LaddersAndAlertsTest and SerializersTest both carry a copy. The capture should live in one place, so each test just states the program it runs and what output it expects.

Today LaddersAndAlertsTest swaps System.out for a PrintStream over a ByteArrayOutputStream, calls LadderPrice.main in a try, puts the original stream back in finally, then checks that the trimmed text equals "Owner". SerializersTest does the same around SerializerDebugImpl.main and then splits the output on newlines. The two copies are identical, so a fix in one could easily be missed in the other. Fixtures already holds shared test helpers, so I'll add a static method there that takes a Runnable, does the swap and restore, and returns the captured string. Each test then becomes a single call with a lambda.

The restore must stay in finally so a throwing main cannot leave System.out redirected for later tests. The helper returns the raw text, so the trim in this test and the split in SerializersTest stay with their callers. Afterwards the ByteArrayOutputStream and PrintStream imports here are unused and should go; SerializersTest drops only PrintStream, since it probably still uses ByteArrayOutputStream elsewhere. The existing assertions are enough to pin the behaviour down.